In the refined-oil (成品油) validation, the variable holding the authorized oil tax code that matches a detail line is called `oilTaxNo`, and the stream lambda parameter is called `oilGoodsTaxNo`. Both names suggest a tax-number string, but both hold a full `OilTaxCode` object. This makes the fuel-oil unit check harder to read. The names should describe what the values actually are, with validation behaviour and error messages left exactly as they are.

Today, for each detail line, the validator streams over `oilTaxCodeList`. It filters entries whose `getGoodsTaxNo()` equals the detail's goods tax number and takes any match. If none matches, it throws `TXWR000001Exception`. It then checks `getLevyItemName()` for "燃料油" to require the unit to be "吨" or "升". The lambda parameter `oilGoodsTaxNo` and the result `oilTaxNo` read like strings, yet the code calls `getGoodsTaxNo()` and `getLevyItemName()` on them. A reader can easily mix up the object with its tax-number field. I'll rename the lambda parameter to `oilTaxCode`, because it is one element of the list, and the result to `matchedOilTaxCode`, because it is the entry found for this detail.

This is a pure rename, so the filter condition, the `orElseThrow` message, the fuel-oil check and its error text all stay the same. The variable's only use is in the following `if`, so updating that one reference covers it within this block. It is worth checking the surrounding method for any later use of the old name before compiling. Other classes are getting similar cleanups, such as clearer local or parameter names in `ApplicationUtil.getEnv` and `RmqConsumerInitializer`, but they are independent of this one. Existing tests should pass unchanged. A test that pins down the fuel-oil unit error and the unauthorized-code error for a detail line would confirm that nothing changed.